In the OK API client, two overridden methods use vague parameter names: parseResponse takes the response body as "str", and restoreCredentials takes the stored credential string as "value". This makes the methods harder to read and keep up, especially where the comments describe behaviour in terms of those names. Rename the parameters so they say what they hold, with no change in behaviour.

parseResponse receives the raw body as "str". It throws ApiException when the body is exactly "false", replaces a bare "true" with an object literal, builds a JSONObject from it, and looks at the error keys only when the text contains "error". restoreCredentials receives a ';'-separated string as "value". It returns false for null or empty input, splits on ';', and needs at least three parts. Neither name says what the argument is, so a reader has to infer it from context. I rename them to "response" and "credentials" and update every use inside each body. That includes the reassignment in the "true" branch, which has to keep writing to the same local so the JSONObject is still built from the rewritten text.

Parameter names are not part of a Java override's signature, so callers and the RequestHelper base class need no change. The base declaration could keep its own names, though matching them there would be nice; that still needs a look. I also reword the comment in restoreCredentials to speak of "credentials", since it names the parameter. Behaviour is unchanged, so the tests that matter are the ones that pin existing behaviour: "false" throws, "true" parses to value true, "a;b;" returns false, and "a;b;c" sets key, secret and id.